The category grid body that lays out each cell, in both its title-over-image and image-above-text modes, is very hard to read and maintain. Its modifiers, alignments, content scales, colours and text alignment are built through nested helper calls with unclear names and bare numbers, and the imports include conflicting or ambiguous short names. I want this code expressed in the ordinary Compose modifier and constant vocabulary, matching the sibling tag and more-sheet composables. Every cell must look and behave exactly as it does today: the same padding, shape, aspect ratio, overlay, click targets and centred two-line label.

Today the grid body builds every cell modifier by nesting calls such as `androidx.compose.foundation.layout.e_2.f(base, 0f, 16f, 16f, 0f)`, `androidx.compose.foundation.c_2.b(...)`, `layout.b_2.a(...)` and `Logger.clip(...)` several levels deep. The constants are just as opaque: `ContentScale.a` and `.b`, `Alignment.e`, `.a`, `.k` and `.l`, `Arrangement.c`, `Color.g`, `TextAlign(3)`. The import block makes it worse. `e1.a` and `x1.a` both bring in a name `a`, and `r2.TextAlign` clashes with the real `androidx.compose.ui.text.style.TextAlign`, which is also imported. Reading this well enough to change a padding value or a click handler is slow work and easy to get wrong.

My reading of the helpers is that they are standard modifiers. `e_2.f` is padding with start, top, end and bottom. `c_2.b` is background with a colour and shape, and `c_2.a` with the trailing 4 is background with a brush. `b_2.a` is aspectRatio, `Logger.clip` is clip, and `e_2.c` is clickable. `f_2.c` and `f_2.f` are fillMaxSize and fillMaxWidth, and `e_2.c(HorizontalAlignElement(...), textPadding)` is padding with PaddingValues. For the constants I read `Alignment.e` as Center and `.a` as TopStart. `.k` and `.l` are the horizontal Start and CenterHorizontally, which matches the column and text usage. `ContentScale.a` and `.b` are Crop and Fit, `Arrangement.c` is Top, `Color.g` is White, and `TextAlign(3)` is Center, which agrees with the comments about centred text. I plan to rewrite each chain as a fluent `Modifier` chain using the real extension functions and named constants, and to replace the conflicting imports with the proper foundation, layout, draw and unit imports.

The main risk is ordering. Modifier order is behaviour, so I unwind each nest from the innermost call outward and keep that exact sequence. The title-mode card applies background, then clip, then aspectRatio, then clickable on top of the padded press effect. The title-mode image applies fillMaxSize, background, aspectRatio, clip, then clickable. The image-mode image is different: clickable comes before clip, and I keep it that way rather than quietly reordering to match the other branch. This is a readability change, not a behaviour change. The overlay box keeps brush background, then clip, then aspectRatio. Paddings stay the same values and only become `dp`: 16 on top and end for cards, 15 by 10 for the title text. The float `noPadding` and `cardPadding` values are converted with `.dp`.

I am not touching the composer group bookkeeping, the `startReplaceableGroup` keys, `BoxKt.c`, `ColumnKt.a` or `boxScope.b`. Their meaning is less certain, and changing them would affect the slot table. The `Logger.log` call on every composition also stays as it is. The Text calls keep their positional arguments and flags, and only the alignment argument becomes `TextAlign.Center`.

The sibling composables for the category item, more-sheet tile and tag list screen need the same treatment. They share the aliased MutableState and SkippableUpdater names, so they should move to the same vocabulary at the same time. That way no file keeps an alias that collides with the real types. After that I still need to check that nothing else imports the old short names from these files.

For verification, a screenshot test of both grid modes should be pixel-identical to the current rendering. That covers the rounded shape, the white background, the overlay brush, the crop and fit scaling, and the centred two-line label. A UI test should also click the card and the image in each mode and confirm that the matching CategoryItemClick handler fires.